Code that refers to string resource IDs such as settings_user_type_payment, the payment tip variants, shield_call_notify, take_photo_by_camera, talking, title_feedback and tk_notice_account_unreged does not compile, because this R$string class does not define them. They need to be defined so that the dependent screens build and resolve the right strings.

Right now this class gives most string IDs as int constants with inline values, for example yworkbench_workbench = 2131693846. It also has a static initializer whose comment says it sets every blank final declared above it, in textual order, and that no assignment reads another field. The sixteen names that callers need are missing, and that is why the build breaks. I will declare them together as blank finals just above the static block. Each one then gets exactly one assignment inside that block, matching the pattern the block already documents. I could write inline initializers instead, but keeping these IDs with the block's existing contract keeps the class consistent.

The main edge case is the blank-final rule itself. Each of the sixteen names must be assigned once and only once in the static block. A missing or repeated assignment is a compile error. Ordering is not a concern, because no assignment reads another field. One caveat is that fields set in a static block are not compile-time constants, so I still need to check whether any caller uses them in switch case labels or annotations. A test should pin down that the class compiles and that each new field holds its intended resource value, with no duplicate assignments.